In the web shop, a site whose first goods category is empty causes trouble when the shop loads. Code that reads the supplier from the first goods item assumes it exists, and the goods adapter cannot take a missing list. Separately, when a goods row is reused for an item with no thumbnail, it keeps showing the previous item's picture. Shops with an empty first category should load normally, and a goods row without a picture should never show another product's image.

Today WebShopGoodsCallback checks the supplier with fragment.goodsList.get(0).supplier_id and no guard, so when the first category has no goods the list is probably empty or null and the call fails before the cart and supplier logic runs. WebShopGoodsAdapter.setGoodsList clears its list and then calls addAll(datas), which fails on null. I guard the callback so the supplier check runs only when goodsList is non-null and non-empty, and I let setGoodsList treat null as an empty list. Its doc comment needs updating too. I keep the existing note that passing the same list empties it.

The picture bug is in getView. displayImage is called only when goods_thumb is non-empty. When a recycled row gets an item without a thumbnail, nothing resets holder.icon, so the old drawable stays. Universal Image Loader may also still have a pending load tied to that view, which could land later. Clearing the ImageView by hand would leave that pending task in place. Calling displayImage(null, holder.icon, imageOptions) lets the loader cancel its tracking for the view and apply the options' image for an empty URI. I should check that imageOptions defines that image.

The test opens the shop for a site whose category list starts empty and checks that the tabs render. It then picks a category with a pictured item in row 0 and waits up to 20 short intervals until getLoadingUriForView on that icon is null. Next it switches to the category holding 散装瓜子, which has no picture, and asserts with assertNotSame that row 0's drawable is no longer the earlier one.